Across the app, PendingIntent and Intent flags are written as raw integers such as 201326592, with comments explaining what they mean. The treatment-due reminder does the same. This is hard to read and easy to get wrong. Use the named framework constants instead, so the intent is clear without a comment.

The treatment-due notification in DoseScheduleKt builds its content PendingIntent with getActivity using request code 7401 and the literal 201326592. A comment says this value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That comment is the only thing tying the number to its meaning. If someone edits one and not the other, they drift apart silently. I will pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE instead. It is the same bit value, so behaviour does not change. I will then shorten the comment so it only explains the fixed request code, which is still worth noting.

The same cleanup applies elsewhere. AlarmController has to use identical flags in cancelAlarms and scheduleWakeAlarm so the PendingIntents match, and it also uses a plain FLAG_IMMUTABLE. Other places pass NEW_TASK and GRANT_READ_URI_PERMISSION through addFlags. A test could check that the reminder's PendingIntent still resolves with the same request code and is immutable.